Our fragments no longer agree on one base-class lifecycle. Each page overrides its own set of hook names for building views, wiring listeners, loading first data, opting into lazy loading and EventBus, and reaching the inflated layout and host activity. The fragment base class is being consolidated into a single lifecycle, and the order list page still uses the old names, so its setup and loading no longer run. The order list, in both its reception and pharmacy variants, should again set up its list and load its orders under the shared lifecycle.

The order list fragment still overrides `onInit` for its first load, where it reads the `function` argument that picks which orders load. It overrides `initContent` for setup, where it chooses the pharmacy or reception adapter through `UserManager.getInstance().isPharmacy()`. It finds its views through `getContentView()`. The consolidated `BaseFragment2` has none of these. It inflates `getLayoutId()` in `onCreateView`, gets the presenter, and calls `bindUI` and then `bindEvent`. It calls `initData(savedState)` from `onViewCreated`, or later when `isLazyLoad()` is true. The inflated view comes from `getRootView()`. The sibling fragments are being moved to the same names, so this page has to follow.

The fix is a rename onto the new hooks, with no behaviour change intended. The first load goes into `initData` and the adapter choice into `bindEvent`. Every `findViewById` for the refresh layout and the recycler goes through `getRootView()`. This page does not opt into lazy loading, so `initData` runs from `onViewCreated`, after `bindEvent` has already installed the adapter. Loaded orders therefore land in a list that is already attached. `rootView` is set before `bindEvent` runs, so `getRootView()` is not null there. `initData` is guarded to run once, and a reused `rootView` skips the view setup, so returning to the page does not add listeners or reload a second time.

The adapter choice in `bindEvent` and the loader choice in `loadOrders` must still use the same `isPharmacy` check. If they disagree, results fill a list the adapter does not show. A test should check three things: `initData` loads orders for the given `function` exactly once, the matching adapter is attached before the first response arrives, and refresh and load-more still find their views.